In Keno, the header line ("KENO  Mark 1 to 10 numbers, then Play", the drawing progress, or "Tap anywhere to continue") sits too close to the top edge of the screen, and its dark backing panel reaches higher than it needs to. Move the header lower so it reads clearly and clear of the top edge in every mode, with its backing panel fitted closely around the text.

The draw code fills a semi-transparent black rectangle from (5, 8) to (475, 44) behind the header, then draws the 16px header string at baseline y=32. The text therefore sits in the lower part of a tall panel, close to the top of the canvas, where the top strip is probably obscured or just looks cramped. I want a shorter band lower down: top at 22, bottom at 46, with the baseline moved to 40. At size 16 the ascent should reach to roughly the mid-20s and descenders a few pixels below 40. Both stay inside the panel, and 46 still leaves a gap before the right-hand panel that starts at y=50.

I could shift the whole canvas down, but that would also move the number panel and the bottom bar, which are placed fine. So only the header panel and its text move. All three mode branches (MODE_PLACEBET, MODE_DRAWRESULT and the default) share the same baseline and must change together. A check should show each mode's header fully inside its panel, with descenders not touching the panel below.